Importing a page from a zip has two problems. If the exported JSON still carries the formId of an existing page, the import can overwrite that page when it should add a new one. Text with multi-byte characters can also come out garbled after import. An imported page should always be stored as a new page, and its content should keep its characters intact. The same holds for widget and form imports.

Today the interface import reads each .json entry through a 1024-byte buffer. It builds a String from each chunk on its own, in the platform charset, and appends it to FileContent. A multi-byte character that falls across two reads is split between two String constructions, so it decodes wrongly. The fix is to gather every chunk into a ByteArrayOutputStream and decode once after the loop. That way no character can be split. I keep the existing read loop and its buffer.length check, and I keep the platform charset, so this is only a change to when decoding happens. Widget import and the other zip readers in the form service concatenate the same way, so they need the same treatment.

The second problem is that applicationInterface keeps whatever formId came out of the JSON, and saveInterface only creates a new record when the id is 0. An exported page therefore points at its source. I set formId to 0 right before saving, and I reset the widget's fragmentId the same way. The test should import a zip whose formId is an existing page's id. It should assert that the returned formId differs from that page's id and that both the original page and the copy are listed.